In the dumps panel, the toolbar actions do not follow the table selection. When the user clicks a row, or clears the selection, the delete and add buttons keep whatever enabled state they had before. This lets users trigger actions that do not fit the current selection, or leaves them unable to use ones that do. The actions should refresh whenever the row selection changes.

The table is built in the dumps table getter. It is set to single selection with custom editors, but nothing listens to its selection model. The actions, probably delAction among them, are only refreshed when updateActions() is called from elsewhere. I am registering a ListSelectionListener on dumpsTable.getSelectionModel() that calls updateActions(). It goes where the table is created, so it is attached exactly once, at construction. I am not using a mouse listener, because that would miss keyboard navigation and selection changes made in code. I am also not ignoring valueIsAdjusting events. Refreshing during a drag costs little and keeps the buttons current.

While doing this I noticed that dumpsTable is declared with "= null". The superclass constructor appears to build the table, which would invoke the getter before the field initializers run. The initializer would then reset the field to null, so the listener would end up on a table that is thrown away when the getter creates a new one later. I am dropping the initializer and adding a comment explaining why. A test should select and then clear a row and check that the enabled state of delAction changes each time.